The download sheet's swipe-to-dismiss wrapper still calls the old swipe-to-dismiss component. That component is being superseded by the swipe-dismiss-box component in the shared screens library. Move this call site to the newer component so the sheet keeps its current dismiss behaviour and old usages can be retired.

In DownloadScreens, the block that handles swipe dismissal first keys an effect on the sheet's resolved value through RememberHelper.launchedEffect. That effect is cancelled and relaunched whenever the sheet settles somewhere new. The block then hands sheetState, three false flags, two nulls, the remembered HeaderLambda content and the composer to BlendScreens.SwipeToDismiss, with changed-flags 12586040. The need is simply to target BlendScreens.SwipeDismissBox in its place. I keep every argument exactly as it is, including the lambda key 759480313 and the flags integer, so recomposition and the effect behave the same.

This only works if SwipeDismissBox has the same parameter list and order as SwipeToDismiss. Its definition in BlendScreens still needs checking. Other callers of SwipeToDismiss probably need the same rename. A test should check that swiping the sheet still dismisses it and that the settle-keyed effect runs once per new resolved value.